The login request class no longer fits the rest of the networking code. It imports ConfigKeys and UserSession from the old common package, which now lives under config, and it calls endpoints through static ApiClient helpers that the other request and presenter classes are dropping. Sending the login code, logging in with it, and logging out should go through the same service calls as everything else, with endpoint names that match the server. The bodies, headers, callbacks and error handling must stay as they are.

Today LoginRequest has three flows. The first sends only the phone to ApiClient.sendLoginCode. The second adds a fixed invite code and calls ApiClient.login. The third puts ConfigKeys.TOKEN from UserSession.getToken() in a map and calls ApiClient.logout. Each result goes through subscribe with its own callback, and errors go to listener.onError. The sibling classes, such as FriendDetailRequest, FeedbackRequest and FriendApplyRequest, are moving their imports to the config package and their calls to the apiService instance that BaseRepository subclasses use. If LoginRequest keeps the old imports and the static facade, it probably stops compiling once those pieces are gone. I could keep a thin ApiClient shim that forwards to the service, but that leaves two ways into the same endpoints, so I call the service directly. The names map as follows: sendLoginCode becomes sendSms, login becomes verifySms, and logout stays logout. I should confirm that the service declares each of these with the same header and RequestBody signature.

Nothing else in the class changes. The parameters, createHeaders, toRequestBody, the callbacks and the error lambdas stay the same. Logout still reads the token when the request is built, so the token must still be stored at that point. A test should check three things for each flow: the right service method is called, the body keys are unchanged (phone, invite_code, token), and an error reaches the listener. The presenters are switching from TOKEN_KEY to TOKEN as well, so that constant needs a look where it is defined.